Text alignment in the form-field code is checked against bare integers: 0 means centred and 4 means right-aligned. The same numbers appear in the multiline text editor, the single-line text field widget, the barcode widget and the signature appearance code. Anyone reading these checks has to know or guess what 0, 2, 4, 10 and 11 stand for, and that makes layout bugs easy to introduce. The checks should say what they mean by name. Caret placement, selection highlights, painting and signature layout must behave exactly as they do now.

In the multiline editor, every place that positions text reads `getWidget().getTextAlignment()` and compares it with 0 or 4. These places are the line painting that adjusts `xOff`, the caret location, the offset used when drawing a line with `textToDraw`, and the three spots that compute `startX`. A value of 4 pushes the text to the right edge, less the width of the string and `field.getTextMargin()`. A value of 0 centres it by halving the leftover width. Anything else stays on the left, either at the margin or at the default offset. The comment in the painting branch explains 0 and 4 in prose, which shows the numbers cannot carry their own meaning.

These integers are not arbitrary. They are the Swing alignment codes. `SwingConstants.CENTER` is 0, `RIGHT` is 4, `LEFT` is 2, `LEADING` is 10 and `TRAILING` is 11. The editor already sits on Swing: it imports `JComponent`, `JScrollPane` and `BasicTextAreaUI`. So the natural fix is to compare against `SwingConstants.CENTER` and `SwingConstants.RIGHT` directly. I could add private constants to the editor or the widget base class. That would duplicate values that already have a standard name, and the editor and the widgets could drift apart. Using the Swing names also keeps the getter's contract readable wherever it is consumed. I'll reword the painting comment so it talks about CENTER and RIGHT rather than 0 and 4.

Since the constants equal the old literals, the compiled comparisons are identical and behaviour cannot change. I want to keep it that way. Only CENTER and RIGHT get special handling here. LEFT, LEADING, TRAILING and any unexpected value still fall through to the left branch. It is tempting to treat TRAILING as right while I'm in here, the way the signature code does, but that would be a behaviour change and does not belong in a naming cleanup.

The same literals show up elsewhere and should be renamed in the same pass, or the codebase will be half-converted. In the text field annotation, the cursor x-position picks right or centred from `alignment`, and its comment should stop citing the numbers. In the barcode widget, `computeAlignedX` branches on 4 and 0, and two call sites pass a bare 0 to centre each character in its cell; those should pass CENTER. In the signature dictionary, the image position is checked against 2 or 10 for the left rectangle and 4 or 11 for the right one. The text orientation swaps left and right text on 4 or 11. Those map onto LEFT/LEADING and RIGHT/TRAILING, and each of these files needs the `SwingConstants` import.

While doing this I should grep for any other `getTextAlignment()` or `alignment ==` comparisons against 0 or 4 that I haven't listed. Code that sets alignment, as opposed to reading it, probably also uses literals and could take the same names. I'd leave that for a follow-up unless it is right next to these spots.

A test should pin the positions so any accidental change to the mapping shows up. For the text field cursor, the existing comment gives a worked case: width 100 and text width 40 give 58 for right and 30 for centred. A left or unrecognised value should give 2. For the multiline editor, I'd check the caret x and selection start for CENTER, RIGHT and some other value such as LEFT against the margin-based expectations. For the barcode comb layout, I'd check that each character is still centred in its cell.